Voice messages in the chat list do not reliably track which one is playing. Tapping the message that is already playing can start it again instead of stopping it, and the playing icon can end up on the wrong message or on none. The playing state should follow the message's identifier, so that exactly one voice message shows as playing and tapping it again stops it.

The adapter keeps `playingMsgCId` to know which voice message is playing. The click handler and the bind path both compare it to `message.msgCId` with `!=` and `==`. Judging by the `TextUtils` fix, these IDs are strings, so those operators compare references, not contents. Two equal IDs held in different String instances, which probably happens when messages are reloaded or parsed again, compare as different. The tap then takes the "start playing" branch instead of the stop branch. During binding, the voice icon falls back to `icon_voice_b` instead of the `gift_voice_b` animation.

I'm switching both comparisons to `TextUtils.equals`. It compares by content and treats null on either side as a normal case: null equals null, and null never matches a non-null ID. The reset path presumably clears `playingMsgCId` to null, so that matters. I'm not using `playingMsgCId.equals(...)`, because it would throw when nothing is playing. A test should build two messages whose IDs are equal but are separate String instances. Tapping the second one after the first is marked as playing should take the stop branch, and binding it should show the playing icon.